The picture grid item's state object exposes its three observables under meaningless names: `primaryFlag`, `selectedFlag` and `secondaryFlag`. In reality they are the item's diamond price, whether the page has been bought, and whether the page is new. The binding class that renders the item compounds this. Its visibility locals are named after the wrong views: the value applied to `titleView` is called `mboundView2…`, and the value applied to `mboundView2` is called `mboundView1…`.

Please give everything names that match what it means and which view it drives. Rendering and update behaviour must stay exactly as it is. Right now it is too easy to wire the wrong flag to the wrong view.

Today `ItemState` builds three observables in its constructor. `primaryFlag` is an `ObservableInt` set from `page.page.numberOfDiamond`. `selectedFlag` is an `ObservableBoolean` that is true when `options` is non-null and `options.isBuy` is set. `secondaryFlag` is an `ObservableBoolean` copied from `page.page.isNew`.

`PictureItemBindingImpl` registers these as local ids 0, 1 and 2. In `executeBindings` it reads each one under its own mask: 0x19, 0x1a and 0x1c. The int becomes the `titleView` text through `String.valueOf`. A true `selectedFlag` hides `titleView`. A true `secondaryFlag` shows `mboundView2`. The logic is fine, but nothing in the names says any of this.

The binding makes it worse. The local holding `titleView`'s visibility is called `mboundView2AndroidVisibilityPictureSelectedFlagFGoneViewVisible`. The one applied to `mboundView2` is called `mboundView1AndroidVisibilityPictureSecondaryFlagFVisibleViewGone`. Anyone matching locals to views by name would get both wrong. The cause is purely naming.

I'll rename the fields to `price`, `bought` and `isNew` and carry those names through the binding. That covers the `onChangePicture…` handlers, their parameters, the `picture…` and `picture…F` locals, and `picturePriceStringInt`. I'll also name each visibility local after the view it actually sets: `titleViewAndroidVisibility…` and `mboundView2AndroidVisibility…`.

I could leave the fields alone and lean on the comments instead. The class already carries comments explaining which flag does what, though, and the confusion is still there. The comments also go stale the moment someone edits one side.

The handler names follow the `onChangePicture<Field>` pattern the class already uses, so renaming keeps the class consistent with itself rather than inventing a new scheme. I'll update the comments on the dirty-flag bits and the constructor to say `bought`, `price`, `isNew`.

Everything structural stays put. That includes local ids 0 to 2, bit 0 for `bought`, bit 1 for `price`, bit 2 for `isNew`, bit 3 for `picture` and bit 4 for the initial bind. It also includes the 0x19/0x1a/0x1c masks, the 0x10 click-listener mask, and the extra 0x20/0x40/0x80/0x100 bits set during evaluation. The types are unchanged too. `price` stays an `ObservableInt` and the other two stay `ObservableBoolean`, so the casts in `onFieldChange` still match what `executeBindings` reads.

The null cases keep their behaviour. With a null `picture` or null observable, the text is "0", `bought` reads false so `titleView` stays visible, and `isNew` reads false so `mboundView2` is gone.

Other things have to move with this. `ItemState`'s fields and constructor assignments need renaming, keeping the "missing options count as locked" rule for `bought`. The item layout probably refers to `picture.selectedFlag` and friends in its expressions, so that needs a look and the same renames. Any adapter, view model or click handler that reads or sets these fields also needs a look; `onItemClick` in particular probably uses the same bought rule. The existing `BindingLayoutsTest` calls `state.selectedFlag.set(true)` and must switch to `state.bought.set(true)`. While I'm in this area, a few similarly misleading locals in other classes deserve the same treatment, with no behaviour change.

For testing, the existing case should keep passing unchanged in meaning. It checks that `titleView` starts visible with text "20", and that setting `bought` to true and idling the main looper makes it `GONE`. I'd also want a test where flipping `isNew` toggles `mboundView2` between `VISIBLE` and `GONE` without touching `titleView`. Another should show that setting `price` updates the `titleView` text. That pins down that each observable still drives the right view after the rename, which is exactly the mix-up the old names invited.